The pull-down header list misbehaves in two ways. Any later layout pass snaps a list the user has scrolled down back to the top of the content, just below the hidden header. A fling that stops partway inside the header is also left half-revealed. Layout passes should keep a position further down. A fling ending inside the header should settle like a drag release does.

The global layout listener is never removed. Each time it fires, it calls scrollTo(0, mQuickReturnHeight) so the placeholder is hidden. That is right on first layout, but it also throws away the user's position whenever the view lays out again. I'll scroll to the larger of mQuickReturnHeight and the current getScrollY(). That way the header still ends up hidden while a deeper scroll is kept. This is better than removing the listener, because the placeholder height can change between passes, and the comment says every layout pass scrolls back to hide the placeholder.

In onScrollChanged, below the header height, a settle is only scheduled when scrollY is exactly 0 and no drag is in progress. A fling that ends partway into the placeholder never triggers mScrollSettleHandler, so it stays stuck half-shown. I'll drop the scrollY == 0 condition and keep only the !isMoving check. Settling still only acts after an ACTION_UP has enabled it, and nothing shown ever turns that off again, so this may fire more often than I'd like. A test should scroll past the header height, request layout, idle, and check that the offset is unchanged.